The neighbouring-cell section of the mobile info uses TelephonyManager.getNeighboringCellInfo, which the platform removed in API 29. Building against a newer SDK fails there. The section should still work where the call exists and fall back to an empty result where it does not.

Today the method calls telephonyManager.getNeighboringCellInfo() directly and builds one entry per cell. If the list is null, the result is the empty string, as the comment says. With the method gone from the API 29 platform, that direct call no longer compiles against a current SDK. On newer devices it would also fail at runtime. The related edits elsewhere, swapping setLatestEventInfo for Notification.Builder, point the same way: the project is moving to a newer SDK.

I look the method up by reflection on TelephonyManager.class and invoke it on the instance. I cast the result to List<NeighboringCellInfo>, and any exception leaves the list null. That reuses the existing null path, so missing methods, security exceptions and invocation failures all yield "". The unchecked cast probably gives a compiler warning. Still to check: that NeighboringCellInfo itself still resolves in the target SDK, since the loop and generateNeighboringCellInfo still use it. A test should show that the result is "" when the method is unavailable, and that it is not an exception.